Running the FFT on a grayscale image gives wrong results. Pixels brighter than 127 are read as negative values, so the spectrum and the round trip come out wrong. The centred spectrum display also has one pixel pair back in its unshifted place. Both should be correct.

The image-to-signal conversion copies each raster byte straight into the float real part. Java bytes are signed, so a gray level of 200 becomes -56. Every bright pixel feeds a negative value into the transform, which distorts the spectrum and the restored image. Masking with 0xFF keeps the 0–255 range. I also fix the comment, which still describes the signed behaviour.

In shiftQuadrants, each index in the first half of the buffer probably swaps with a partner in the second half, using the ±w2 band offset. The loop runs to pixels.length / 2 + 1, so it visits one index past the half. That element's partner was already swapped, so the extra pass swaps the pair back. Stopping at pixels.length / 2 fixes this. Tests should pin a 4×4 and a 2×2 shift against exact expected arrays, check that pixel values 200 and 100 come through unsigned, and run the FFT → spectrum → inverse chain back to the original within one gray level.